The screen-size helpers on d_2 have single-letter names: x() and two overloads of B, one taking an Int and one taking a Dp. Call sites like d_2.B(d_2.x()) say nothing about what they check, and the overloads are easy to mix up. The helpers and their callers should read as what they do: tablet-width checks on the smallest screen width.

Today the carousel composables, placeholder included, decide tablet layout with d_2.B(d_2.x()). Here x() returns LocalConfiguration's smallestScreenWidthDp as a Dp. The Dp overload of B returns true at 600.dp or more. An Int overload named B also exists and returns a size class: 0 below 600, 1 below 840, 2 from 840. Because both are called B, overload resolution picks the Boolean one only because x() returns Dp, and a reader cannot tell which one is meant. In this file the result picks 5.5 or 3 visible items.

I am giving each helper a name that says what it does: smallestScreenWidth, isTabletWidth, and screenSizeClass for the Int version. I prefer this to wrapping the old pair in a new helper, which would keep the confusing names alive. Behaviour must not change. The 600.dp threshold and the 5.5f and 3f counts stay exactly as they are. Every caller needs updating, including the Java and Kotlin lambdas that pass a composer, the bottom sheets and the ValraLix and kids sections. The project should compile with no leftover references to B or x. A test should pin isTabletWidth at 599.dp as false and at 600.dp as true, and pin screenSizeClass at the 600 and 840 boundaries.